The exception handler in MainActivity's lifecycle-scoped launch keeps its guard and the rethrow of non-network failures on one long single line. That makes the rule for which errors end the check and which reach the app hard to read and review. It should be reformatted into a clearly braced block, with unchanged behaviour.

Right now the CoroutineExceptionHandler passed to BuildersKt.launch on the activity's lifecycle scope packs the NetworkException test and the call to CoroutineExceptionHandlerKt.handleCoroutineException into one unbraced if statement on a single, very wide line. Both paths then return Unit.INSTANCE. The comment above says a failed check should end the check instead of the app, and that split is the part a reader most needs to see at a glance. On one wide line it is easy to miss, and an unbraced if invites someone to add a second statement later that falls outside the condition.

So I'm putting the rethrow inside braces on its own line. I'm not restructuring it, for example into an early return or a separate method, because the lambda is small and the aim is readability only. Nothing about the logic moves: NetworkException is still swallowed, everything else still goes to handleCoroutineException with EmptyCoroutineContext, and Unit is still returned. The Compose code that collects the flows gets the same line-splitting treatment. A test, if one is wanted, should confirm that NetworkException is not propagated and that other errors are.